The popup-menu helpers are hard to read and maintain. Parameters carry an annotation imported from `g.b` under the unclear name `h0`. The popup is set up through short, unclear calls such as `U`, `m`, `d0`, `l0`, `X`, `Q`, `b0`, `i` and `e`. Nobody can tell what each step does without tracing it elsewhere, and tooling gets nothing useful from the annotation.

I want these helpers to use the standard AndroidX nullability annotation and the popup's documented setter names, with identical runtime behaviour. The same cleanup applies to the sibling helpers that share this pattern.

Both `showPopupMenu` and `showPopupMenuWithGravity` follow the same sequence. They build a popup, set its background drawable, attach a `PopupArrayAdapter` over the menu strings, and install an item-click listener wrapped with Sensors tracking. They then convert width, height and both offsets from dp to pixels through `DensityUtils.dp2px`, set an anchor view, make the popup modal and show it. Every one of those configuration steps except setting the background drawable and showing the popup goes through an opaque single- or two-letter method. The four object parameters are marked with an annotation whose name says nothing. The code is correct as far as I can tell, but it is unreadable: the only way to know that `i` takes the vertical offset and `e` the horizontal one is the comment above them and the argument names.

The fix is a rename, not a redesign. The `h0` annotation plays the role of a non-null marker, so `androidx.annotation.NonNull` replaces it on `context`, `menus`, `listener` and `textView`. The popup calls map onto the public setters:
- `setDropDownGravity`
- `setAdapter`
- `setOnItemClickListener`
- `setWidth`
- `setHeight`
- `setAnchorView`
- `setModal`
- `setVerticalOffset`
- `setHorizontalOffset`

The popup here is probably a `ListPopupWindow`, like the one in the sibling `PopupUtils` helper. I still need to check which `ListPopupWindow` class the declaration in this file refers to, and confirm it exposes all of these setters. I prefer the documented names over adding wrappers or a small builder. A wrapper would still hide what each call does, and keeping the exact call sequence makes the change easy to check step by step.

Preserving behaviour means keeping every argument and the order of calls. In `showPopupMenu` gravity is set twice: `Gravity.CENTER` right after the background and `Gravity.START` just before `show()`. I keep both calls in place, so `START` remains the value given last. Collapsing them would be a behaviour question, not a rename. The vertical offset still receives `offsetVertical` and the horizontal offset still receives `offsetHorizontal`. Those two are easy to swap by accident, since the old names give no hint. Width and height still pass through `dp2px`. The listener body, the `@SensorsDataInstrumented` annotation and the `trackListView` call stay untouched. `showPopupMenuWithGravity` keeps its single gravity call with the caller's value.

The same pattern exists beyond this file. `PopupUtils.showListPopup` and `showListPopupWithGravity` use identical opaque calls. `ItemModel` uses other `g.b` annotations that correspond to `@LayoutRes` and `@IdRes`, with further `g.b` imports `l_2`, `r0` and `r_2` alongside them. `LivePermission` marks its permissions vararg with `h0`. I want to sweep those in the same pass so no file keeps depending on the `g.b` names. Once nothing imports them, I should check whether anything still needs that package.

I also need to confirm that `androidx.annotation` is on the module's classpath. That is probably the case if the rest of the project already uses AndroidX.

A test should pin down observable popup state after each helper runs:
- the width and height equal the dp-converted values
- the anchor is the passed view and the popup is modal
- the vertical offset comes from `offsetVertical` and the horizontal offset from `offsetHorizontal`
- the final drop-down gravity is `Gravity.START` for `showPopupMenu` and the supplied value for the other helper

Clicking an item should still reach the caller's listener through the tracking wrapper.